Looking up a bird by its exact common name from the checklist table fails: the query names a different table for the column, so it never returns the bird. The observation form also needs name suggestions while the user types a bird's name, so a sighting can be recorded without knowing the exact spelling.

The exact-name lookup selects from TABLE_BIRD_FOR_CHECKLIST but qualifies the column as "BirdPhotos." plus KEY_COMMON_NAME. That table is not in the FROM clause, so SQLite will most likely reject the query or fail to resolve the column. I'll qualify the column with TABLE_BIRD_FOR_CHECKLIST instead. I'll also double-quote the column name, which protects it if it contains spaces or other unusual characters. The name stays a bound argument, so quotes inside a bird's name need no escaping.

The new observation form, EditObservation, offers matching names through CustomAutoCompleteTextChangedListener as the user types. That needs a method here that returns the common names containing the input. I'll select only the quoted common-name column and filter with LIKE against a bound "%input%", adding each row's string and closing the cursor afterwards. A substring match suits typing better than a prefix match, since birds are often recalled by the last word of their name. LIKE in SQLite ignores case for ASCII letters by default. A % or _ in the input still works as a wildcard. Tests should check that an exact name returns its row, that a fragment in the middle of a name returns that name, and that empty input returns every name.